The home screen tests each set up the app's services by hand. HomeTests registers account, router, image and response-interceptor services itself, and several screen tests also register a settings provider. This duplicates what the app's start already does once the agreement is accepted. Since the start really builds these services, the tests should get them the same way instead of from hand-written copies that can drift.

HomeTests.services() currently calls AccountServices.register(), SmartRouter.init, PreKImage.init and registers ExResponseInterceptorImpl, and the series, UGC and new-user-gift tests add SettingsConfigProviderImpl on top. MainActivityTest already calls Agreement.accept() so its start tasks run, and only then calls super.services(). If the shared setup becomes Agreement.accept(), then MainActivityTest would accept the agreement twice. Instead it should just call super.services() first, then AppLifeCycleInitTask().run(). That task still has to run explicitly, probably because the host keeps statics across tests and the tracking task runs only once per process. The order matters: accept first, then track activities. The Agreement import goes away here.

The per-test settings registrations can go, and GeckoFileStoreManagerImplTest can drop its scheduler and thread-pool registrations, since it already accepts the agreement. This only works if the start past the agreement really registers all of these, which still needs a look. The tests should pin this down: the home dialogs in MainActivityTest still show, and the video and gift screens still open.